Several method names in the home fragment's action handler hide what the methods actually do. "drainQueuedRefreshes" and "onDenied" make the permission-denied and friend-list-refresh paths hard to follow. The wanted outcome is names that say what happens, so the code can be maintained safely.

In the action handler, the failure branch of the friend-list refresh logs the error. It then calls home.drainQueuedRefreshes(), even though the refresh failed, so that queued refreshes are not left waiting. The permission-denied branches call AudioPermissionHelper.onDenied(requireContext()) before showing the denied-list dialog or the "需要录音权限才能发起语音通话" toast. "drainQueuedRefreshes" describes a mechanism, not the fact that a refresh cycle has ended. "onDenied" reads like a permission callback, but it is only the error feedback given alongside the dialog or toast. I rename them to completeFriendListRefresh and performErrorFeedback.

This is a pure rename, so behaviour must not change. The call order stays the same. The existing comment that completion runs even on failure still applies. The success path in IdolProfileCallback has to call the same completion method after applyFriendList. The definitions, and any other callers of the old names, still need a look so that nothing breaks at compile time. A test should pin down that a failed refresh still releases the queued refreshes.